When the confirmation screen is launched, it always gets the registration confirm type, whatever type the caller requested. Other confirmation flows therefore show as registrations. The screen should receive the caller's confirm type. Separately, the icon arrays loaded while building the module lists are never released.

The method that builds the confirmation intent takes a confirmType parameter and then ignores it. It hard-codes ConfirmType.REG into the "confrimType" extra, and a comment even says the value is always REG. Any caller that passes a different confirm type gets a registration flow on the other side. The fix is to put the passed-in confirmType into that extra and update the comment to match. I keep the key "confrimType" as it is, misspelling included, because the receiving activity probably reads that exact key, and renaming it would need a matching change there. A test should launch the screen with a non-REG type and check that the intent extra carries that type.

While I'm in this file, the module-list builder obtains generalIcons and hospitalizationIcons, probably as typed arrays, and never recycles them. I recycle both once the loops that read from them are done and before the result map is returned.